In the withdrawal record list, state labels sometimes appear green even when the state is not "已通过", which happens mostly after scrolling. Only approved records should show green. Every other state should keep the label's normal layout text colour, so users don't misread a record's status.

Right now the binding code for each withdrawal record sets txtState's text and, if the state equals "已通过", calls setTextColor(mGreen). It never resets the colour in any other case. The adapter recycles item views, so a TextView that was turned green for an approved record keeps that colour when it is rebound to a pending or rejected one. The fix is an else branch that puts the colour back.

I don't want to hardcode a fallback colour, because that would drift from whatever item_withdraw_record defines. Instead I keep the label's original ColorStateList in mDefaultStateColors, capturing it from txtState.textColors the first time a state is bound. One catch is that the first view to be bound could already be green, which would lock in the wrong default. That is probably fine, because the capture happens before setTextColor is ever called and every item inflates from the same layout. A test should bind an approved record, then a different state, on the same view and check that the colour goes back to the layout default.